The names used for screen navigation and deferred popups are confusing. The type that identifies screens has a plural, fragment-specific name, even though each value identifies a single screen and also serves as its FragmentManager tag. At least one caller imports it from a different package than the rest. The helper that postpones popups until the activity can show them has a name that suggests app-level foreground state. The goal is one clear, consistent vocabulary for screen identifiers and for the "run once the activity can show UI" hook across all callers, with no change in behaviour.

In UserHomePopups, the streaming list is opened through userState.showFragment with FragmentTags.VIDEO_STREAMING_LIST_TAG in two places, once after dismissing PopupUtils.currentPopup and once after clearing it. Five popup paths are deferred through activity.foregroundTracker.runOnForeground: the stream agreement popup, RatingDialogTask, VoteOnePopupTask, the final rate popup and ThanksPopupTask. The logic around those calls, such as the currentPopup guard in scheduleStreamAgreement and the isFinishing check in showRatingPrompt, is fine. Only the names are the problem.

BackStackNavigator's own comment says each entry is a className value that doubles as a FragmentManager tag. So the type really names a screen, and the plural "FragmentTags" misdescribes a single value. MessagesFragment imports it from a routing package rather than app.event, which is a sign the vocabulary has drifted. I should check whether that routing type is a separate definition that needs folding in or removing. "runOnForeground" reads as if it depends on the whole app being foregrounded. The call sites, including the comment about the star popup waiting until the activity is in the foreground, are really about the activity being in a state where it can show UI. I am renaming to ScreenTag and runWhenActive. Along the same lines, the drawer's openFragment becomes openSection.

I could keep the old names as deprecated aliases or wrapper methods and migrate gradually. That would leave two names for the same thing, which is the confusion I want to remove. Since every caller is inside the project, a direct rename across all call sites is cleaner. That includes BackStackNavigator's showFragment and attachFragmentDeferred signatures, the hasBackStackTag and findFragment lookups, and callers such as FeedbackRequestFragment, TrendsPromoFragment, GoTrendFragment, VideoStreamAdapter and MessagesFragment.

Behaviour must stay identical. The same constant values go to showFragment, so back-stack entries and FragmentManager tags are unchanged. That matters for the setHasSavedState comparison against DATINGS_TAG, VIEW_ALBUM_TAG and VIEW_USER_PHOTO_TAG, and for the CHAT_TAG checks. The same Runnables go to the tracker, so the ordering stays as it is in both places: in the vote flow the task is queued before dialog.dismiss(), and in showFinalRatePopupLater p.dismiss() runs before queuing. The tracker's queuing semantics should be unchanged too. I only rename its method, but the tracker class itself still needs a look to confirm nothing else there assumes the old name.

The compiler is the main safety net, but a couple of tests are worth having. One should confirm that scheduleStreamAgreement and showRatingPrompt still defer their work until the tracker reports the activity active, and that scheduleStreamAgreement does nothing when a popup is already current. Another should confirm that showFragment with VIDEO_STREAMING_LIST_TAG pushes the same tag string onto the back stack as before. A project-wide search should turn up no remaining references to the old type, the old method names or the routing-package import.